The pinch-zoom handler still uses placeholder parameter names. The constructor arguments are mutableFloatState and mutableState, and invoke takes obj through obj4, with a local called offsetValue2. A reader can't tell which gesture argument is the pan and which is the zoom factor without tracing the call sites. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

At present PinchZoomAction stores two constructor arguments into zoomHolder and transformState. Its invoke takes four untyped arguments. The second is cast to Offset and the third to Float. The new zoom is the current zoom times that factor, passed through a.a_2.n with bounds 1.0 and 6.0. If the resulting zoom is not exactly 1.0, the stored offset is combined with the pan through Offset.i. Otherwise it is set to packed 0L. The first and fourth arguments are never read. The comments already explain the second and third positions in prose, so names can carry that meaning directly. I'm renaming the constructor parameters to match their fields, and the invoke parameters to centroidArg, panArg, zoomArg and rotationArg. The cast local becomes pan.

Calling the unused first and fourth arguments a centroid and a rotation is an inference from a standard transform gesture's argument order, so I should confirm it against whatever invokes this Function4. The zoom and pan positions follow from how the code uses them. The related player listeners, the surface callback and the other handlers have the same generic naming and get the same treatment. That includes StartLoadContent, where a redundant local copy of index can simply be dropped. Nothing changes at runtime: no arithmetic, bounds or ordering is touched. Existing tests should still pass unchanged. A test worth pinning would check that zoom is clamped to the 1.0–6.0 bounds and that the offset resets to zero when zoom returns to 1.0.